The station-selection screen for adding a ride record still sets its action bar title through the old app.common.AppUtils helper. It also adds its list divider through RecyclerView's opaque method `g`. The screen should use the same title helper and the standard item-decoration call as the other list screens. That way it builds against the current shared helpers and reads clearly.

In onViewCreated, the fragment picks a title resource. It uses the departure title when the navigation input is AreaRideRecordAddSydeLiaInputArg.Departure and the arrival title otherwise. It passes that resource to AppUtils.setActionBarTitleRes. It then attaches a GroupieAdapter to the list view and adds a ListDividerDecoration through listView.g(...). That method name is unclear and hides what it does. The neighbouring list fragments are moving their dividers to recyclerView.addItemDecoration with ListDividerDecoration, and EvtaTecListFragment is dropping AppUtils. This screen should follow the same pattern. I switch the title call to FragmentDialogs.setActionBarTitleRes from app.combine, which takes the same fragment and resource arguments. I replace the g call with addItemDecoration. The title choice, the null item animator and the adapter wiring stay the same.

The import of app.common.AppUtils goes, and app.combine.FragmentDialogs comes in. I still need to check that FragmentDialogs.setActionBarTitleRes exists with a matching signature. I also need to confirm that ListDividerDecoration resolves in this file. A test should pin that each input variant sets the right title resource, and that exactly one divider decoration is attached to the list.